On the search page that a chat form card opens, typing into the search box never produces a suggestion list, even though the search view model fetches suggestions for the typed text. So a user can't pick places from suggestions and send them back to the card. The page should show the fetched suggestions for the current input, and picked places should still return to the card. The page also has to keep building against the search input view, the related-words adapter and the max-line flex layout manager, whose listener and callback APIs have changed.

Right now `initViewModel` in `SearchActivity` only observes `selectLiveData`. Nothing listens to the view model's `resultLiveData`, so when suggestion results come back, the search input view never gets them. The input view and the view model are both set up, but nothing connects the result stream to the UI. That missing link is why no suggestions appear. The fix is to observe `resultLiveData` with the activity as owner and pass each result to `searchLayout.updateSearchSuggestions`. Along with the results I pass `searchLayout.inputText.toString()`, so the view can match the list to what is currently typed.

I could have the view model push suggestions straight into the view, or route them through the `onSuggestionList` callback. Observing in the activity is simpler. It follows the existing `selectLiveData` pattern and stays lifecycle-aware, so results that arrive after the activity is gone aren't delivered. Results can also arrive after the user has typed more. Reading `inputText` at delivery time, rather than capturing it earlier, means the view compares the list against the current text. How stale lists are then handled is up to `updateSearchSuggestions`, and that still needs a look.

The other edits are API alignment. The flex layout manager, the related-words adapter and `SearchInputView` now seem to expose Kotlin properties rather than setter methods. So `setMaxLines` becomes `maxLines`, and `setLastIndexListener` becomes an assignment of a `FlexboxMaxLineLayoutManager.OnLastIndexListener` to `lastIndexListener`. `setClickCallBack` becomes a lambda assigned to `clickCallBack`, and `setViewListener(object …)` becomes an assignment to `viewListener`, which drops the closing parenthesis. The two-line cap and the posted "more" visibility stay the same.

`ReSearchMddActivity` needs the same updates. There the word lists also change from nullable to non-null `BaseMddModel` elements, to match `onSuggestionList`. `SearchResultFragment` moves to the `triggerModel` constructor argument, `addClickCallBack` properties and `MddAndPoiLiveData`. A Robolectric test against the stub server should check two things. First, a form card opens this page, stub suggestions appear for the typed text, and the two picked places come back to the card under `BUNDLE_PARAM_SEARCH_RESULT_LIST`. Second, the user can't pick more words than the card's max.